The alarm history screen still goes through the old click helper, `ClickableKt.applyClickListener`, to wire up the toolbar. It also calls the binding's `release()` on destroy and `ResourceResolver.toPx` for the pager margin. The neighbouring alarm screens have moved to the extension-style throttled click API and a shared dimension helper. This screen should follow the same conventions, so the alarm screens stay consistent and the old helpers can eventually go.

Right now `setupViews` hands the toolbar's back button, header and content view to `ClickableKt.applyClickListener` together with listeners that close the screen, open settings, or open the alarm setting. `AlarmSettingActivity` and `AlarmInfoDialogFragment` already call `setDebouncedOnClickListener` directly on the view. That extension wraps a non-null listener in `ThrottledClickListener`, so this screen should do the same. I won't route through the new `dispatch` array indirection, because it exists only for bindings and adds nothing here. The three listeners keep their current targets. Only the attachment style changes.

The pager margin moves to `ResourceResolver.getDimensionFromFloat(0f, null, 1)`, matching the 8f call in the settings activity. The argument becomes a float. The pager's `setAllowSwiping(false)` call and the adapter setup stay as they are.

`onDestroy` should call `unbind()`, the standard `ViewDataBinding` teardown, in place of `release()`. It still runs before `super.onDestroy()`. The binding now exposes `toolbar` and `pager`, which the code already references.

A test should check that each toolbar view closes, opens settings, or opens the alarm setting, and that a fast double tap fires only once.